The kline job tests only drive the loaders, such as ContractKlineLoader and RemoteKlineLoader, directly. Nothing checks that the kline screen, opened the way a market row opens it, shows candles for the newer market types. These are a USDT-margined swap, an option and an index. For each of these markets, opening the screen should show candles built from the test server's trades of the underlying coin. A new trade should then show up as the live candle. Without this coverage, a routing or loader-selection regression for one market type could ship unnoticed.

Today the test class uses the FuturesTestServer fixture. It checks that the contract and remote loaders deliver klines and that a period is set, but it never goes through the UI entry point. A market row reaches the kline screen through HbgRouter with the "/kline/index" route and a bundle. The market type in that bundle is what should make MarketInfoActivity choose the right loader. So the gap is end to end: route, then activity, then loader, then render.

I want one Robolectric test that walks that path for each market type. I start HuobiMainActivity as the calling context. For each market I fill a Bundle with "symbolId", "contractCode" and "market_trade_type", and assert that HbgRouter.open returns true. I then take the intent from shadowOf(main).getNextStartedActivity() and build MarketInfoActivity from it. Building from the real started intent matters more than constructing MarketInfoActivity with a hand-made intent, because the second way would skip the route mapping that users actually hit. The three markets are LINEAR_SWAP with "BTC-USDT", OPTION with "BTC-USDT-CW-C-30000", and CONTRACT_INDEX with "BTC-USD". They all resolve to the "btc" underlying, so one server trade feeds all three.

The assertions read the CandleStickRender through screen.get().getRender(). That accessor probably needs checking, and possibly adding, on the activity. The test first waits with FuturesTestServer.await until the render has data and the last close is 30000, seeded by server.trade("btc", "30000"). Next it trades at 30100 and waits for the last kline's close to reach 30100, which proves the live candle updates. Each candle assertion message names the market, so a failure identifies which type broke.

For isolation, I take the activity through pause, stop and destroy so its subscriptions end before the next market starts. After that I reset the price to 30000 with another trade, because otherwise the next market would see 30100 and the first assertion would wrongly fail. The closes are compared with ==, which assumes the render stores 30000 and 30100 exactly. That should hold for these values.